The TV views still get their screen-scaling factors from the old com.lordara.tvlayout package, through LayoutRadio.RADIO_AVERAGE, RADIO_WIDTH and RADIO_HEIGHT. The project is moving its TV layout support to the com.zalnotix.tvlayout library, and these references keep the views tied to the old one. TimeShiftLineView and the other custom views need to take their scaling from the new library. The sizes they draw and lay out must not change: bar heights, radii, text sizes, margins and the like should scale the same way as before.

TimeShiftLineView does its scaling once in initialization. It takes a set of base-layout values, among them barHeight, dotRadius, indicatorRadius, baseBitmapWidth and height, titleGap, timeTextOffset, textSize, textMaxWidth, programLineLength, programTextY, alternateOffset, spacing and programTextMaxWidth. It multiplies each by LayoutRadio.RADIO_AVERAGE. Later it builds timeTextPaint and measurePaint, whose text sizes come from getDimension on global_t_04 and global_t_06, and it multiplies those by the same average ratio as well. The only tvlayout dependency in this file is that single LayoutRadio constant.

What needs to change is where the ratio comes from, not how it is used. The TV layout helpers are moving from com.lordara.tvlayout to com.zalnotix.tvlayout. The new library exposes its ratios on TvLayoutConfig: scale takes the place of the average ratio, and widthScale and heightScale take the place of the per-axis ratios. So in this file I swap the import and replace every RADIO_AVERAGE with TvLayoutConfig.scale. Every multiplication stays where it is, and so do the copy into bitmapWidth and bitmapHeight and the Chinese comments. I also leave the resource imports and the gartera bean imports alone.

I could wrap the ratio in a local helper, or keep a shim class named LayoutRadio that forwards to the new config. I'd rather not. A shim keeps the old package name alive and hides the migration, and a per-view helper adds indirection for a plain field read. Referencing TvLayoutConfig directly makes the migration easy to grep for and matches how the other views are being converted.

The whole point rests on one assumption: TvLayoutConfig.scale must hold the same value RADIO_AVERAGE did, and be ready by the time these views use it. This matters most for statics. IndicatorView computes DOT_RADIUS and CURSOR_RADIUS in static initializers, so if the config fills in scale lazily or late, those constants would freeze at whatever default the field holds then. This view scales in its constructor, which is less fragile but still depends on the config being ready before inflation. I should check where the new library sets these fields, and that scale really is the mean of widthScale and heightScale as RADIO_AVERAGE was. SwitchView still computes that mean inline from widthScale and heightScale rather than using scale, so if the two ever differed the view sizes would drift.

The other files that use these ratios move at the same time. ControlMarqueeView and DayButton scale text sizes, FocusEditText stores the ratio in its scale field, IndicatorView also converts its Javadoc and text paint, and SwitchView moves from the per-axis ratios to widthScale and heightScale. Two of them, ControlMarqueeView and DayButton, also pull their base view classes, TvHorizontalScrollView and TvLinearLayout, from the new package. The build files need the new library dependency. Once nothing imports com.lordara.tvlayout any more, the old dependency can probably go, but com.lordara.base and com.lordara.ui remain in use elsewhere, so only the tvlayout part leaves.

A test should fix TvLayoutConfig.scale at a known value, such as the 1.5 that the FocusEditText comment uses, build TimeShiftLineView, and check that the scaled fields and the two paints' text sizes come out as the base values times 1.5, the same as the old ratio gave. A simple check that no com.lordara.tvlayout reference is left in the source tree would catch any file the migration missed.